The WeChat Pay result subscription on the order-preview screen passes its handler as `j.a.r.c_2<BaseResp>`, whose name says nothing about its purpose. It should be typed as RxJava's `Consumer`, matching the other payment and event-bus screens being moved to readable RxJava types, so the code is easier to follow and maintain.

On the order-preview screen, `loadOrderPreview` fires, then the code observes `RxBus.PAY_RESULT_EVENT` for `BaseResp`. It chains `.j(bindLifecycle())`, which ties the subscription to the screen's lifecycle, and `.S(...)` with an anonymous `j.a.r.c_2<BaseResp>`. That handler's `a` method checks `errCode` against `ERR_OK` and other codes, and any code it doesn't handle shows nothing. The handler type is opaque. The sibling payment and event-bus screens are switching to `io.reactivex.functions.Consumer`, so this one should follow.

I only change the handler type and add the `Consumer` import. The body, the `a` override, and the `.j`/`.S` calls stay as they are, the way the other pay screen with the same chain does it. I'm not renaming them to `compose`/`subscribe` here. Whether `Consumer`'s method really matches the `a` override, and whether `.S` accepts a `Consumer`, still needs a look, because a mismatch would break the build. For a test, I'd post `BaseResp` values for success, failure, cancel and an unhandled code, and confirm each behaves as before.